When an ad space's refresh setup runs more than once for a refreshable ad, the earlier refresh timer is never stopped. That leaves several timers running and triggering refreshes at once. Only one refresh timer should be active per ad space.

Today checkIfRefreshApplicable, when refreshInterval is above zero and showVmaxAd is a VmaxRefreshableAd, sets refreshEnabled to true. It then builds a new VmaxAdRefreshHandler, assigns it to vmaxAdRefreshHandler and starts its timer. The doc comment even admits that each call creates a new handler without stopping the old one. The reference to the old handler is simply overwritten. Its timer probably keeps running, and nothing can stop it any more, so repeated calls pile up timers. The likely effects are refreshes firing more often than the interval, plus leaked callbacks after closeAd.

The smallest fix is to call stopAdRefreshTimer on the existing handler, null-safely, before replacing it. I'd rather do that than reuse the old handler, because refreshInterval may have changed between calls. The first call has no handler, and the safe call covers that case. I'll update the doc comment to match. A test should call checkIfRefreshApplicable twice and check that the first handler's timer is stopped and only the second is running.